The category sub-page load observer ends pull-to-refresh using SmartRefreshLayout methods whose names (g, a) say nothing about their purpose. It should use the library's descriptive refresh API, like the other homepage fragments now do, without changing behaviour.

When a load finishes, the observer always sets firstLoad to false. On failure it calls refreshLayout.g() and then shows the reload view. On success it calls g() and then a(false) before filling the item list and adapter. From their use, g() appears to end the refresh animation and a(false) appears to clear the no-more-data state. The short names hide this, and they break from the other fragments. Those are moving to setRefreshHeader, setDragRate, setHeaderTriggerRate and setOnRefreshListener.

I will map g() to finishRefresh() and a(false) to setNoMoreData(false). I keep the same calls in the same order on both paths. I am not switching to finishRefresh(false) on failure, because that would change what the header shows. I still need to check that the SmartRefreshLayout version in use exposes these exact names. A test should confirm three things: after success the refresh has finished and load-more is enabled again; after failure the refresh has finished and the reload view shows; and firstLoad is false in both cases.